Classes that route their accessors and converter methods through PatchDispatcher use different names for the same lookup. Some call `get`, some `lookup` and some `getInterface`, always with a class id and a method index. This makes the routing hard to read and hard to search, and each name must be kept working. Every call site should use one lookup name, `getPatch`, and every method's behaviour should stay as it is now.

In this class, each of the four accessors asks PatchDispatcher for a handler under class id 6821 and its own method index, 1 to 4. If a handler is registered, the accessor forwards to its dispatch with the same index and the arguments. The getters cast and return the result. The setters return early, so the field keeps its old value, as the javadoc on setMonitor says. With no handler, the accessors read or write the field directly. The problem is the name of the lookup: `get` here, `lookup` in ServicePayResponse, `getInterface` in TBOrderInputZLFragment. That last class also calls `accessFunc` instead of `dispatch`.

I am renaming only the lookup at each call site to the single name `getPatch`. Class ids, method indices, argument arrays, casts and the setters' early return all stay as they are. The accessors call the lookup twice, once to check and once to dispatch, and I keep that pattern, because caching the result in a local would be a separate change. PatchDispatcher itself has to expose `getPatch`. I still need to check whether the old names are removed or kept as aliases. I also need to check that what `getPatch` returns offers both `dispatch` and `accessFunc`, since the fragment relies on `accessFunc`. Any remaining callers in files I haven't updated must move over too, or the build breaks.

A test should pin down both paths. With no handler registered for 6821, setters store the value and getters return it. With a handler registered, it receives the expected index and arguments, the getter returns its result, and the setter leaves the field unchanged.